When a user picks a marriage location on the base-info screen, the profile's "marriage_conditions" is stored as a JSON string instead of as a structured object. Code that reads the profile cannot look up the location name without string matching. Save it as a structured value, so the chosen location's name can be read directly, while the row still shows the chosen place.

The test for picking "择偶地区" currently waits until String.valueOf(me.profile.get("marriage_conditions")) contains "上海黄浦区". It then asserts that the string contains the serialized fragment "\"marriage_location\":{\"name\":\"上海黄浦区\"". That ties the test to the profile holding a JSON string. Probably the screen serializes the conditions before putting them into me.profile. The other files need a look to find where that happens and to switch it to storing a map. Any readers that parse the string back will need checking too.

I could keep the string and parse it in the test, but then callers still have to decode it. A nested Map is what the rest of the profile probably uses. The test should wait until marriage_conditions is an instance of Map, with the same 300 timeout. It should then pull "marriage_location" out as a nested map and assertEquals "上海黄浦区" on its "name". The existing check on valueOfRow("择偶地区") stays. The assertTrue import goes away and java.util.Map comes in.